The station comparator is hard to follow because it depends on helpers with unclear names. One is a comparison call, and the other is a two-field holder read through fields named a and b. Anyone maintaining the ordering logic has to go and look up what these do before they can trust the sort. The comparator should use the standard Kotlin pair and comparison facilities instead. All three orderings must stay exactly as they are: availability, power-adjusted score, and longest list first. The goal is to make the sorting readable and keep the project moving away from these unclear types.

StationComparator switches on a mode. Mode 0 compares whether each station has dynamic data and at least one free point. Mode 1 treats both arguments as pairs of a station and a number. It reads the station from field a and the number from field b. It then subtracts a power bonus of the power capped at 150 and divided by 30, with a missing power counted as 0. The default mode compares map entries by the size of their list values, with the arguments swapped so longer lists sort first. Every branch delegates the comparison to N0.f_2.o, and the pair type is b2.b_2. Neither name says what it does.

My plan is to use kotlin.Pair with getFirst and getSecond in place of b2.b_2, and kotlin.comparisons.ComparisonsKt.compareValues in place of N0.f_2.o. This is better than keeping the helpers and adding comments, because the library versions are self-describing. Other files are also moving to kotlin.Pair and the CollectionsKt helpers; the widget code, for example, builds kotlin Pairs of a station and a distance. compareValues is null-safe and falls back to compareTo. All arguments here are freshly boxed Boolean, Double or Integer values, so nulls cannot occur. I still want to confirm that N0.f_2.o had the same semantics, probably a null-safe compareTo, so the orderings do not flip.

The riskiest part is mode 1. The cast to Pair fails at runtime if any caller still builds the old b2.b_2 holder. I need to check every place that sorts with mode 1 and make sure it now produces kotlin.Pair. The default branch's swapped argument order and the early return in mode 0 must stay as they are.

Tests should pin down each mode. In mode 0, a station with dynamic data and free points sorts before one without, since the arguments are swapped and false is less than true. In mode 1, a value of 10 at 300 kW scores 5, a value of 10 at 60 kW scores 8, and a null power leaves the value unchanged. In the default mode, an entry with the longer list orders first.